The shuffle mode in PlayItems doesn't really shuffle. The playback order it produces comes out the same, or nearly sorted, every time instead of following the random draws. Shuffle should give a real random order each time it is set up.

Right now initPlayListRandem keeps drawing random indices into a HashSet until every index from 0 to m_itemList.size()-1 is in it. It then turns the set into indexarr. The draws are random, but the order of the array comes from how the HashSet iterates. For small Integer values that order follows the hash buckets, which in practice means roughly ascending. So the "shuffled" order is close to 0..n-1, and it is the same on every run. The random draw order, which is the shuffle we want, is thrown away.

The smallest fix is a LinkedHashSet. It still drops duplicate draws, and it iterates in the order items were first inserted, so indexarr matches the first-seen draw order. I could also rewrite this as Collections.shuffle on a list of indices, which would avoid the coupon-collector loop. I'm keeping the existing approach to limit the change. The loop still fails on a null m_itemList, and an empty list gives an empty array. A test should check that indexarr is a permutation of 0..size-1 and that the order changes across repeated calls, or follows a seeded draw sequence.